Several till tests each repeat their own way of signing cashier 1001 in and opening the till. The copies differ: one builds the welcome entry by hand, another goes through the welcome helpers and resets restart state. The tests should share one sign-in-and-open-till path, so it cannot drift between them.

In BakeAppointmentDetailFragmentTest the setup clears `AppState.restarting`, signs in through `WelcomeActivityTest.signIn` with "demo", "1001" and "1234", builds `MainActivity` from the resulting intent, and idles the main looper. WeightSearchJobsTest does the same job its own way. It builds the `WelcomeActivity` intent by component name, fills the account, job number and password fields, clicks the login button, waits for the next started activity, and builds `MainActivity` from that. The two copies already differ: only one resets `restarting`, and they idle the looper differently. Any fix to the sign-in flow would have to be made in both.

I'll have both tests call one shared `TillJobsTest.openTill()` and keep their own setup around it. For example, the printer wiring and the one-second idle stay where they are. The shared helper probably needs to take over the `restarting` reset and the looper idle. I still need to check that it does before removing them here. A test should pin down that each suite still gets a live `MainActivity` for cashier 1001.